The question page has three problems. The label under the question reads one lower than the "current/total" counter beside it, so the first question is called question 0. Answering wrong can crash the app when the correct option's row has not been found yet, because the code marks it unconditionally. And when the countdown runs out, the player can still tap an option, so one question can be scored twice. Wanted: the label matches the counter, a wrong answer never crashes, and options stop responding at timeout.

The page sets tvNumber to dataposition+1 over countTi, but tvposition uses plain dataposition. So the two labels disagree by one, and the first question shows as question 0. The fix is to add one to tvposition as well, so the two stay consistent.

On a wrong answer the click handler marks the tapped row with the false colour and the cuo icon. It then paints true2_bg_item green and sets dui on true2_iv_item. Those two views are only filled by a lookup that is posted to run later. If the tap comes before that lookup runs, or the lookup never finds the correct row, the views are null and painting them throws. I could make the lookup synchronous, but that changes ordering in code I would rather not touch. Guarding each view with its own null check is enough: the wrong mark still shows, state is still set to 1, and the page still moves on after the delay. The only cost is that the correct option may go unhighlighted in that race.

The timeout lives in the static CompetitionReceiver. When jindu reaches -1, it paints the correct option through static views and reports state 0 with the full countdowntime. Nothing there stops further taps, so a late tap can run the click path after the timeout has already been reported. The receiver has no link to the fragment, only to the progress bar. I plan to give it a reference to the page, set next to setBar when the receiver is registered, and have it set page.canClick to false first on timeout. The setter can be private, because the fragment is the enclosing class and can still call it.

Holding the fragment in the receiver means I should check that unregistration, which probably happens on destroy, still happens. Otherwise the receiver keeps the page alive. Tests should pin four things: the first question reads as question 1; a wrong tap with the true2 views still null does not crash and still sets state 1; after jindu hits -1, canClick is false; and a tap after that changes nothing.